Some code in the configuration handler is confusing and trips up readers and static-analysis warnings. The end-time parsing block stores the final time in a variable named like the start time. One label's layout data passes bare zeros where SWT style constants belong. I'd like these cleaned up so the intent is clear and warnings go away, with no change in behaviour.

In the listener that validates tHoraFinal, the code matches the text against the pattern for two-digit hours, minutes and seconds separated by colons. It then puts the matched group into a local called horaInicio and slices hours, minutes and seconds from it into horasFinal, minutosFinal and segundosFinal. Someone scanning the method could think the start time is being parsed here, so I'm renaming the local to horaFinal. It's purely local, so nothing else has to follow. In the warning window built when an emission would intersect another, lMensaje gets a GridData built with literal 0, 0 for the alignment arguments. SWT.NONE is zero too, so writing the constant keeps the layout the same and makes plain that no particular alignment is meant. I'm not switching to SWT.BEGINNING or SWT.FILL, because that would move the text and go beyond a cleanup.

This fits the same warning sweep in the tools handler: a redundant cast, an unused local, a needless toString. So I'm keeping this file to pure renames and constant substitutions. There's no behaviour to test beyond checking that it compiles. A quick manual check could enter a valid end time and see that the computed difference from duracionCod still looks right, and that the intersection warning still shows its full text after pack().